The Retrofit client setup refers to RxJava and Retrofit adapter members by unclear names: the types h0_2 and z_2, a method a4, and RxJava2CallAdapterFactory.b(). These probably do not match the public RxJava 2 and Retrofit adapter API, so the client can't be built reliably and it is hard to tell what the scheduler wrapper does. I want the client to use the standard RxJava 2 API. Services returning an Observable should still be delivered on the configured scheduler, and LiveData-returning services should keep working through the mapping library's adapter factory.

Right now RetrofitClient builds two Retrofit instances. Each registers LiveDataCallAdapterFactory.create() and RxJava2CallAdapterFactory.b(), in opposite orders in the two builders. The nested SchedulerCallAdapterFactory holds a scheduler typed h0_2. It returns null unless the raw return type is z_2. Otherwise it gets the delegate from nextCallAdapter and calls a4(scheduler) on whatever the delegate's adapt returns. Going by the Javadoc and the shape of the code, z_2 plays the role of Observable, h0_2 of Scheduler, and a4 of the operator that moves emissions onto a scheduler. The names are unclear, though, and they probably do not resolve against the RxJava 2 artifacts the project depends on.

The fix is a direct renaming to the standard API. I import io.reactivex.Observable and io.reactivex.Scheduler, type the field and constructor parameter as Scheduler, and compare the raw type against Observable.class. The adapt call becomes observeOn(scheduler), and both builders call RxJava2CallAdapterFactory.create(). I could write a local shim that keeps the odd names, but that would preserve exactly the confusion I want gone. I keep the factory order in both builders as it is, because changing it could change which adapter wins for a given return type.

LiveDataCallAdapterFactory is imported from com.zenvolio.mapping.lib and called through a static create(). That factory has to exist with a Java-visible static create, which means a @JvmStatic companion function on the Kotlin side. Its adapter enqueues the call on first activation and posts the body, or null on failure. Callers elsewhere that used the odd Rx names probably need the same treatment, and I still need to check them.

On edge cases, the wrapper only matches Observable. Single, Flowable and the other return types still fall through to later factories without observeOn, and I leave that as it is. The cast of delegate.adapt(call) to Observable relies on a later Rx factory producing an Observable for that return type. Tests should pin down three things. An Observable-returning service built with SchedulerCallAdapterFactory emits on the supplied scheduler. A non-Observable return type gets null from get. A LiveData-returning method still resolves and posts its body once observed.